When the wrong-answer review for a subject is opened, the options marked as the student's earlier choices are often wrong. The student's picks get attached to the wrong questions, and a mismatch in list length can even crash the screen. Each question's recorded choices should come from the server record for that same question, so the review shows what the student actually answered.

Right now the error list is queried from the database, filtered by subject_type and by the q_id values in questionIds. The rows come back in database order. Then row i is paired with entry i of getPerformanceErrorQuestionList(). Nothing promises that the server's list follows the same order. The lengths can also differ, for example when an id has no local row. When they differ, the wrong val gets attached to a question, or the get(i) call runs past the end of the list. That order assumption is the cause of the bug.

I'll stop pairing by position and pair by question id instead. For each ExerciseInfo I look through the server records and take the one whose getQ_id() equals String.valueOf(exerciseInfo.getQ_id()). I compare as strings because the record's id is probably a string, while the entity's id is probably numeric. Sorting both lists to force them into matching order would still break when their lengths differ, so matching by id is the safer fix.

A row with no matching record keeps an empty choose list, but it is still set to chooseResult 3. If the same id appears more than once, every match is appended. Parsing each digit of val still throws on a non-digit character.

A test should shuffle the server list against the database order and check that each question gets its own choices. It should also cover a record with no local row.